Registration request fields, like other model classes, carry their JSON names through an annotation from an unclear `wa.c_2` import instead of Gson's own serialized-name annotation. The wire names should stay exactly as they are, expressed through the standard Gson annotation, so the models are readable and behave predictably.

RegistrationRequest currently tags each constructor property (email, password, clientOrRecordNumber, personalNumber, agreements, nipNumber) with c_2, passing the exact property name. It is unclear what c_2 is or how the serializer treats it. I am switching to Gson's SerializedName with the same strings. The classes it touches, like SuccessResponse, AgreementApprovalDto and Zone, make the same swap. I keep the JSON keys character for character. Zone's "readings" name differs from its property and has to stay. I also update the doc comment to name the new annotation.

I keep the existing use-site targets. RegistrationRequest uses bare annotations, while AgreementApprovalDto and Zone use @field:. Changing targets here would widen the change. Any other classes importing wa.c_2 probably need the same edit, so I'll search for stragglers. A test should serialize a RegistrationRequest and check that the six keys and the nested agreement fields come out unchanged.